Skill purchases and in-level scoring in Player2 write to save-manager fields that duplicate other counters. Coins and score earned in a level go into `score` and `coins`, but skills are bought from a separate `skillPoints` pool. Purchases should draw on the player's persistent coin total, and per-level score and coins should accumulate in the per-level counters, so that progress is saved and restored consistently.

Today `canAfford` compares `skillData[skill][0]` against `RmsSaveManager.skillPoints`, and `buySkill` subtracts the cost from it. The scoring path adds to `RmsSaveManager.score`, scaling it by `(score + 100) / 100` when `kind == 2`. The coin case adds to `RmsSaveManager.coins` and passes that value to `GuiElement.handleEventCode` code 6. Meanwhile RmsSaveManager already has `levelScore`, `levelCoins` and `totalCoins`. I am making that class the single source of truth. It will drop `score`, `coins`, `skillPoints` and `gameTime`, and it will persist `totalCoins`, `unlockedSkills`, `tutorialFlags` and `bestScores` in a larger record. Player2 has to point at the surviving fields. I could keep `skillPoints` as an alias, but it isn't saved, so a separate currency would silently reset. Spending `totalCoins` keeps purchases tied to persisted data.

Only the field names change. The `>=` affordability check, the multiplier, the coin-pickup arithmetic, `pendingFlagQ` and the `hudTimers[2] = 96` reset all stay as they are. Still to check: where `levelCoins` and `levelScore` get folded into `totalCoins` and `bestScores` at level end, since otherwise coins picked up never become spendable. GuiElement's timer also read `gameTime` and needs updating. Tests should pin `totalCoins`, `unlockedSkills` and a `bestScores` entry surviving a save/load round trip, and ideally that `buySkill` lowers `totalCoins` by exactly the skill cost.